Push-opened coverage has two gaps. A "game" campaign notification should launch the game overlay only after a short delay, not at once, and the open should be tracked exactly once. A plain push carrying an Urban Airship deep-link action ("^d" with a sportsbook:// link) should be handled inside the web app, with the link and the alert text passed along, and no external activity started. Neither behaviour is pinned down today, so a regression could open games too early, track opens twice, or send app links out to a browser without any test failing.

The push-opened tests already check campaign notifications of other kinds. A "deeplink" campaign lands in the wrapper fragment, and a preview URL is handed to a browser intent. They rely on helpers in the test class: openCampaign builds and opens a campaign notification, post publishes a raw data map, webAppReady waits for the WebView, and waitFor polls a condition. The game-campaign path and the raw Urban Airship action path have no tests yet. I am not changing production code here, so I need to write the tests against what the app probably does today and confirm each one passes.

For the game campaign, the point to pin down is timing. Right after openCampaign with a game launch URL, no fragment tagged TAG_OVERLAY_FRAGMENT should exist. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), wait until the overlay appears, and assert it is there. A plain idle() would not run delayed messages, so it would not show the delay. I don't know the exact delay in the production code. One second is what I expect to cover it, and I still need to check that. I also assert TrackingHandler.getOpens() has size 1, so that opening a game does not record the open twice.

For the deep-link action, I build the data map by hand with an "alert" and "com.urbanairship.actions" holding "^d" with a sportsbook://mybets link. I post it using NotificationHelper.notificationId(new RemoteMessage(data)) as the id, fire the content intent, and start MainActivity from the next started activity. The evaluated JavaScript should mention onLink, contain "mybets", and carry the alert text. A check on only one of these would let a partial payload pass. I also assert that no further activity is started, because a sportsbook:// link sent to an external handler is exactly the regression to catch.

The new assertions need imports for assertNull and java.time.Duration. Everything else I use, including Looper, Notification, RemoteMessage and the shadows, is probably already imported for the existing tests, and I will confirm that when compiling.